On first launch the privacy consent dialog appears, but tapping agree does not lead into the app. The choice should be remembered so later starts skip the dialog, and the main tabs should be set up from the activity's saved state.

Right now, when consent has not been given, onCreate builds the dialog, wires the privacy policy, confirm and cancel listeners, and sets dialog.license to an empty anonymous Object. That object carries nothing, so the confirm listener cannot reach the activity that needs to go on, or the Bundle it should set up from. The else branch calls setupContent(savedInstanceState) directly, and the agree path needs to end in that same call.

I'll add a small static nested class in MainActivity2 that holds the activity and the savedInstanceState, and store one in dialog.license. A class with named fields gives the listener typed access without casts. The confirm listener can then initialise preferences from license.activity, store the consent flag, dismiss the dialog and call setupContent with license.savedInstanceState. The type of DialogLicense.license probably has to change to match, which still needs a look. The saved state can be null on a fresh start, and setupContent already takes that path. A test should check that agreeing stores the flag once and shows the tabs.